Screen and stage code reaches shared game state and scene-graph helpers through two places: GameCore's holder and static helpers, and CodeUtil. That split makes callers inconsistent and harder to follow. Every caller should go through one utility class, with behaviour unchanged.

In ButtonLink's start path, the play screen's resourceData comes from casting GameCore.gameHolder.frame to GameScreen, and the screen is attached to stage.mainPanel with GameCore.attach. Everything else in that block, such as bindHandler, sendEvent and getRenderer, already goes through CodeUtil. TutorialStage, SplitScreen and ItemListScreen2 mix the two in the same way, calling GameCore.gameHolder.screen, attach, setParent, setLabels and findValue. The fix is to send all of these through CodeUtil: CodeUtil.context in place of gameHolder, and CodeUtil.attach, setParent, setLabels and findValue. Leaving GameCore as thin forwarding wrappers would keep two ways to reach the same thing, so I would rather move the calls over completely.

The risky part is that context has to be the same object gameHolder was. Here that matters for the frame field, and in the other files for the screen field. The moved attach also has to keep accepting a null parent, because SplitScreen uses that to detach. Any remaining GameCore references across the project still need a look. A test should run the start path and check that resourceData and the attached play screen come out as they did before.